The certification-state and bank-card lookups in the auth service never answer when the backend refuses. Ask for an unknown user like "nobody" and neither onSuccess nor onError ever fires, so any screen waiting on them stays stuck. Both calls should report a refusal through onError with a readable message: "获取认证状态失败" for the state and "获取银行卡失败" for the cards. Separately, error code 10104 should read "推荐人不能循环绑定". The test suite currently asserts the silent behaviour and needs to expect the refusals instead.

In AuthServiceImpl, both getBankCards and getAuthState parse the response and call callback.onSuccess only on the success path. When the response is not a success, nothing happens: the callback is simply dropped. The existing test stateAndCardsNeverAnswerARefusal treats that as intended. It calls both lookups for "nobody" with a callback that flips a flag, then idles the main looper thirty times with short sleeps and asserts the flag stayed false. So the silence is built into the code and pinned by a test. Any caller that shows a spinner or waits for either answer has no way to recover.

The fix is to give each of those success checks an else branch that calls callback.onError with buildResult, passing "获取银行卡失败" for the cards and "获取认证状态失败" for the state, plus the response object. I prefer buildResult over building a ResponseError by hand, because it is probably how the other refusals in this service are produced. The new messages then reach callers in the same shape as every other failure. I don't want the callers to add their own timeouts: that would hide the missing answer rather than give one. Whether buildResult prefers a mapped ErrorCode text over the default I pass for some codes still needs a look, since the new assertions expect the default text for these refusals.

The callers of getAuthState and getBankCards will now receive onError where they previously heard nothing. The presenters that use them probably need checking so they handle onError sensibly, for example by stopping a loading state and showing the message. The error text for code 10104 also needs checking so that ErrorMessages.getMessageByCode(10104) returns "推荐人不能循环绑定".

In the test, I replace the never-answer case with stateAndCardsAnswerARefusal. It uses AppTests.refusal to assert each lookup for "nobody" yields exactly its message. That removes the looper polling, the Thread.sleep loop and the private answer helper, along with the ResultCallback, ResponseError, getMainLooper and shadowOf imports they used. In the apply test I add one assertion that code 10104 maps to its expected message.